The axolotl entity class has a lot of clutter that makes it harder to read and maintain. There are casts that do nothing, numeric literals wrapped in needless conversions, temporary variables that are used once, and position and entity locals that are computed and never read. One of those locals also hides the class's static `entity` field inside the method that declares it. I want the class tidied so it says only what it means. Spawning, interaction, healing, sounds, breeding and AI goals must behave exactly as they do now. The knife item is getting the same treatment.

Right now `initElements` builds the entity type and casts the builder result to a raw `EntityType` before storing it in the static `entity` field. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that registry already returns. Literals are written as `(float) 2`, `(float) 4` and `(int) (1)` where `2f`, `4f` and `1` say the same thing. The offspring method assigns the new instance to `retval` and then just returns it.

The bigger smell sits in the spawn handler `func_213386_a` and the interaction handler `func_184645_a`. Each one reads x, y and z from the position accessors and declares `Entity entity = this`. Then the only one of those locals it ever uses is `entity`, which it puts into the dependency map. The coordinates are never read. The local `entity` also shadows the static field of the same name, so anyone reading those methods has to stop and work out which `entity` is meant. None of this is a bug, but it is noise that hides what the procedures actually receive.

My approach is to delete the noise rather than reshape anything. I'll put `this` straight into the map under the "entity" key. That keeps the key and the value identical and removes the shadowing. The coordinate accessors are probably plain getters with no side effects, so dropping those calls should not change behaviour. That is the one assumption I'm leaning on. I'll inline the offspring return but keep its `(CustomEntity)` cast, since `func_200721_a` returns a more general type and the method is declared to return `AgeableEntity` from an instance of the static type. I'm not adding helper methods or restructuring the interaction branches. The point is a smaller, equivalent class.

Removing the cast in `initElements` depends on the declared type of the static `entity` field accepting what the builder chain returns. The chain is parameterised as `<CustomEntity>`, so that should line up, but I need to check the field declaration and confirm it still compiles without the cast. Likewise, the offspring cast is only sound if `entity` really produces `CustomEntity` instances, which it already must today. Once the locals are gone, the `Entity` import may no longer be used anywhere in this file. I need to check the rest of the file before deciding whether to drop it. The knife item is getting the matching cleanup: the explicit `Supplier<Item>` and `Item` casts on its lambda go, the `(int) (1)` literal goes, and so do its unused position and world locals. That leaves its `Supplier` and `World` imports unused, so they come out there.

Nothing here should change runtime behaviour. The spawn procedure must still receive a map whose "entity" value is the spawned axolotl, and it must still run after the superclass initialisation. The right-click procedure must still get "entity", "sourceentity" and "world" after every interaction, whichever branch ran. Healing on feeding must still add 4 health when the stack is a breeding item and health is below max. `FollowOwnerGoal` must keep speed 2.1 and both distance arguments at 2. The breeding check must still accept exactly the glow berries item and reject null stacks.

A test, or at least a careful manual check, should pin down those observable points: the dependency map contents for both procedures, the heal amount, the sounds resolving to the generic hurt and death events, and the offspring being a `CustomEntity`. Beyond that, a clean compile with no leftover unused-import warnings is the main signal that the cleanup is complete.